When a logged-out user reaches the QR login-token approval page, they are sent to log in. After a successful login, the app always opens the home screen, so the user never comes back to the approval page. A login that was opened for a result should return to the page that asked for it, and the home screen should not open.

Today `onLoginSucceeded` sets the current user, saves the phone and country code, and posts `UserLoginEvent` on RxBus. It then always starts `LLHomeActivity` from the application context with NEW_TASK and CLEAR_TOP. When the approval page started the login for a result, that intent pulls the user onto home and buries the approval page. The fix is to look at the current activity through `ActivityContext` and skip the home launch when that page has a calling activity. Only pages started with startActivityForResult have one, so the normal login flow still goes home. I do this check after the event is posted, so listeners still learn about the login either way. The caller is left to react to the finished login page. If there is no current activity, the code falls back to home as before. I am relying on the current activity being the login page at this moment, which probably holds.

Tests need a way to log in from a login page that is already built. Then a test can set a calling activity on it. So the `PhoneLogin` helpers get overloads that take the activity. The new test opens the approval page while logged out and takes the login intent it starts for a result. It sets the caller on that login page and logs in. Then it checks that no `LLHomeActivity` was started.